The deserialization code and the AllocationRestorer constructors use misleading parameter and variable names. The date read from the stream is called an "account" date, and the constructor arguments are labelled as if a user name were a date and an event date were an ID. This makes the code hard to follow and easy to misuse. The names should match what each value actually is, with no change in behaviour.

In TransactionSerializer2.readEntity, the first object read with a DateSerializer is stored in a local called accountDate. It is then passed as the first argument to the AllocationRestorer constructor, which assigns it to the field paidThroughDate. The constructors themselves name their parameters account, date and originalId, but they hand the String and Date straight to super. That suggests the String is a user name and the Date is the event time. Here the caller passes subjectId and modified in those positions. The names on both sides hide what the values mean.

I am renaming only. In the serializer, the local becomes paidThroughDate. In AllocationRestorer, the parameters become paidThroughDate, userName and eventDate. The read order, the argument order and the Validate.notNull checks stay as they are, so the stream format and behaviour do not change. I am not reordering arguments, because that would mean touching every caller. Existing serialization round-trip tests, if any, should still pass unchanged. Other callers of these constructors probably need no edits, but I will still check them.